In the product recommendation list, rows whose item has sub-pictures sometimes stay hidden, or show small images that belong to a different product. This happens after scrolling, because reused rows keep state from an earlier item. Each row should show exactly its own sub-pictures, and the small-picture row should be visible whenever the item has any.

In ProductCommendAdapter's bind logic, the small-image LinearLayout is set to GONE when an item has no subPics, but nothing sets it back to VISIBLE. A RecyclerView holder that once showed such an item stays hidden for every later item, even items with pictures. The images are set through the loadImage helper, which ignores an empty url. A null picUrl is turned into an empty string, and an item may have fewer than three sub-pictures. In both cases smallImgOne, smallImgTwo or smallImgThree keeps whatever it loaded for a previous item.

I set the row to VISIBLE in the branch that has pictures. Before the loop, I call Glide.with(...).clear(...) on all three small ImageViews, so pending requests are cancelled and old drawables are removed. I could instead change loadImage to clear on an empty url, but it is probably used elsewhere, and changing it there is riskier. A test should bind a holder to an item with no sub-pictures, then to an item with fewer than three. The row should come back visible, and the unused slots should be empty.